The generated SOAP service classes look up their bundled WSDL using an absolute Windows path from a Jenkins build machine. On any other machine, and in a packaged build, that lookup fails. The default constructors then throw "Cannot find … wsdl". Each service should find its WSDL on the classpath wherever the code runs. The error message should name the same location that is actually looked up.

Right now the static initializer of MissingResourcesNotificationServiceV1 passes a string like "C:\\JenkinsNew\\otxc\\release\\R50I5\\…/src/main/resources/ws-config/…" to Class.getResource. getResource resolves against the classpath, not the filesystem, so it returns null for that name. Because the name has no leading slash, it would even be taken relative to the class's package. The null check then stores a WebServiceException in MISSINGRESOURCESNOTIFICATIONSERVICEV1_EXCEPTION. Class loading still succeeds, but the constructors that rely on the bundled WSDL fail. The root cause is that the generated code names a machine-specific source path.

The fix is to use the path of the resource inside the resources directory, with a leading "/" so it resolves from the classpath root: "/ws-config/missingResourceNotification/v1/MissingResourcesNotification_v1.wsdl". The exception message should quote the same string. I am not falling back to a file URL, because that would still tie the code to one machine's layout. The same pattern appears in the workflow, data access, vehicle model, getRestore, error report, software list and application packaging services, so each gets the same treatment. The remaining generated classes probably need a look too. A test should load each service class, assert the WSDL location field is non-null, and construct the service with the no-arg constructor without hitting the stored exception.